Requests that need a login can't succeed today. The request runtime's login hook reports no session and cancels every login at once, so such a request ends in onFail(3, ...) without the user ever seeing a sign-in screen. Now that accounts can log in, the hook should send the logged-in account's session and show the login screen when one is needed. The waiting request should then continue once the user logs in, or fail as cancelled if they leave without logging in.

Right now LoginHook.getSession returns null and login runs onCancelled straight away. Any NEED_LOGIN request therefore ends as a cancelled login, with fail code 3. That made sense while no sign-in screens existed. LoginManager now holds the account and its session, and it can open the login screen, so the hook should hand off to it. getSession becomes LoginManager.getInstance().getSession(). login calls LoginManager.getInstance().login(true, listener), where the listener maps onLoginSuccess to onLoggedIn and onLoginCancel to onCancelled. I still need to check that LoginManager really exposes getSession and that overload of login.

The tricky case is onLoginFailed. A refused login, such as a wrong password, keeps the login screen open so the user can retry. If I called onCancelled there, the request would fail while the user is still on the screen. So I do nothing on that path, and the request keeps waiting until success or cancel. Both runnables are captured in an anonymous class, so they must be final. A test should pin down three things: success resumes the request, leaving the screen gives onFail(3, ...), and a refusal triggers neither runnable.